Looking up a form that isn't cached makes DataCache.RetrieveForm return an empty string, not null. Callers check for null, so a missing form can pass as present. A cache miss should report "not cached" plainly, so offline and crawl handling treat it right.

Right now RetrieveForm starts with data set to "" and returns it unchanged if nothing is stored or an exception is logged. Every caller in BaseFormActivity has to guard with both a null check and isEmpty(): the cache-hit path before dataRetrieved(6, ...), the offline case 5 check, and onSuccessfulResponse before parsing the definition as JSON. That double guard is easy to forget. I'd rather have RetrieveForm return null on a miss than make every caller also test for empty strings. FormData.load treats "" as no data in the same way, so this keeps the meaning consistent. I'll document it on the method.

With that done, the isEmpty() checks in BaseFormActivity become redundant, since a non-null definition from the cache is never empty. I'll drop them and keep the null checks. Other callers of RetrieveForm that compare against "" probably exist and need a look. In HomeScreenTest, after a crawl, the dropped form should now come back null, and the home form should be non-null instead of merely non-empty.